On the client page, the future pre-sale button does nothing useful today. When it is tapped, the seller should be asked to confirm "¿Levantar pedido de preventa futura?". On "Si", the order should be taken as a future pre-sale, so its order lines are marked as future (PE_FUTURO = '1'). The client's normal sale type should come back once they return to this page.

The client page already drives sale flows through the main page's `_tipo_venta` field and opens the "productos" page to take lines. The code comment says the products page writes lines to PEDIDO with PE_FUTURO = '1' when the sale type is PREVENTA_FUTURA. It also says the next B4XPage_Appear on this page resets the type to the client's own, so the sale type probably needs no cleanup here. That reset still needs a check. What's missing is a click handler for b_preventa2 that asks the seller first. I'm writing it as a resumable sub because Msgbox2Async plus WaitFor("msgbox_result") needs a state machine. The steps are: show the dialog with "Si"/"No" and the alert2.png icon, save the result in `_resultado`, and only on DialogResponse.POSITIVE set `_tipo_venta` to "PREVENTA_FUTURA" and show "productos". Cancel or "No" just ends without touching the sale type.

I'm putting the confirmation before changing any state on purpose. If the seller cancels, the sale type stays as it was. The dialog is not cancelable (false is passed).

A test should check that "No" leaves `_tipo_venta` unchanged and does not open the products page. "Si" should open it with lines flagged future. Coming back to the client page should restore the client's normal sale type.